The channel list screen calls the fragment manager and the genre pager adapter through unclear one-letter names (a, b, i, and a base class called r) instead of the support library's documented API. The screen should build and behave as intended: a search or a category selection opens the matching channel list with back navigation, and the pager shows one titled page per genre.

Today ChannelListFragment opens a new fragment in two places: when a search query is submitted and when a category is picked. Each time it chains getFragmentManager().a(), .b(R.id.fragment_holder, fragment), .a((String) null) and .i(). From the arguments, these are probably begin-transaction, replace, add-to-back-stack with no name, and commit. The nested SectionPagerAdapter extends android.support.v4.app.r and overrides a(int), b() and c(int). Those appear to be getItem, getCount and getPageTitle. Against the support library's public API these names probably do not resolve, so the file does not compile, because each of those methods is marked @Override. The fix that fits is to use the real names: beginTransaction, replace, addToBackStack(null) and commit, and to extend FragmentPagerAdapter with getItem, getCount and getPageTitle. The bodies stay as they are. Wrapping the odd names in helpers would only hide the problem.

The behaviour has to stay the same. Both transactions replace whatever is in fragment_holder and add it to the back stack, so Back returns to the list. The query listener still returns true and the category listener still returns false. The adapter's page count still comes from SolidIPTV.genres.size(), and each title comes from that genre's getName(). The remaining code in the file and in the other classes still needs a check for similar names. A test should show that both actions put the new fragment into fragment_holder and that Back removes it. It should also check that the pager's page count and titles match SolidIPTV.genres.